The order graphs screen, reached from an order's details through View graphs, pages through several charts: top categories, critical items, favorites and hash tags. Changing pages does not tell the shared view model which tab is showing, so a chart never knows when it becomes visible and does not animate. Selecting a page should make that page's tab the current one.

Today the shared page change callback handles only kinds 2, 3 and 4, which show or hide the previous and next pager buttons, and kind 7, which gates the swipe refresh on the delivery information pager. Any other kind falls to the default branch and returns without doing anything. The order graphs pager in com.priverel.fragments.GraphsFragment passes kind 6, so its page selections are dropped. Its pages observe OrderDetailViewModel2.item to learn the current tab, and that item never moves. I am adding a kind 6 branch rather than a separate callback class because the dispatcher already chooses behaviour by kind.

The branch casts the target to GraphsFragment, looks up the tab at the selected position in its adapter's pages list, and sets it on the view model's mutableItem. The pages compare tabs by identity, so every page has to be backed by the same tab instance, such as FavoritesTab.FACTORY or HistoryGraphFragment.FACTORY. The class comment gets a line for kind 6. A test should open an order's graphs from its details, swipe between pages, and check that the view model's item matches the tab of each page in turn.